Saving a watermarked image can leave the output file stream open when compression or writing fails. Separately, setting the output path schedules the output file for deletion when the process exits, so saved results may disappear. The stream should always be released, and saved files should persist.

In the save routine, the FileOutputStream is declared inside the try block. Any close call it gets can only happen on the path where nothing throws. If a FileNotFoundException or IOException is thrown partway through, the catch blocks only print the trace and the stream leaks. I'll hoist the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. That close gets its own try/catch, since close itself can throw IOException. Try-with-resources would be tidier, but it may not be available at the language level this Android code targets. If the existing success path already closes the stream, a second close on a FileOutputStream is harmless.

In the block that decodes _filePath_in, the code also builds a File for _filePath_out and calls deleteOnExit. That queues the freshly written output for removal at JVM shutdown, which defeats saving. I'll drop those two lines; the decode is unaffected. A test should check that the output file still exists after saving, and that a failing write does not leave the stream open.